The measurement screen tests only cover the basic flow of a radar reading being accepted and counted. Three behaviours have no coverage. The first is the pitch follow-up flow: pitch type, strike-zone tap, pitch result and game result, each of which should end up on the saved Measurement. The second is that a tap outside the inner zone is recorded as such. The third is that readings made while offline are read and saved through the local datastore. The test that checks a Training gets created also polls a loose condition instead of asserting that exactly one exists for the selected player. These gaps should be closed.

The test class works through an accepted-reading path: click the main button, have the fake radar pitch a speed, and confirm the count and maximum labels. It checks persistence through `savedMeasurements()`. The Training check is weak. It does a `waitFor` on `count() >= 0 && !savedTrainings().isEmpty()`. The first half is always true. The second half only proves that at least one Training exists for the selected player, so a duplicate save would pass.

I want the Training test to state its intent. I let the main looper run briefly with `idle(500)`, then assert that the count of Training rows where `player` equals the current user's `selected_player` is exactly 1. The `savedTrainings` helper then has no other user and goes away. A fixed idle is cruder than polling. But polling for "exactly one" would return as soon as the first row lands and miss a late duplicate, so a settle period followed by a strict equality is the better check here.

For the pitch flow, every new test needs the same preamble to get a reading onto the yes/no prompt and accept it. I factor that into `acceptAReading(speed)`: click the main button, pitch, wait for `yes_no` to be visible, click yes, idle. The option buttons appear to be view groups with the label at child index 1, so a small `label(View)` helper reads that text. Reading it avoids hardcoding localized strings, and the assertions compare against whatever the UI actually showed. If the option layout differs from that assumption, the cast will fail loudly, which is acceptable for a test.

The full-flow test turns on all four preferences in the "TorledorPrefs" shared preferences before connecting. Those keys are pitch_type, pitch_zone, pitch_results and ball_in_play. The test then walks the flow: choose curveball, tap the zone image at 30% width and 50% height with a down/up MotionEvent pair, choose ball in play, then home run. It waits for the count label to exist and read "1", since the screen swaps layouts mid-flow. It asserts speed 120, the pitch type label, `inInnerPitchZone` true, `pitchZoneX` near 0.3, and the pitch and game result labels. I am assuming 0.3 by 0.5 falls inside the inner zone and that X is stored as a fraction of width. Both belong to the screen's hit-testing, which I still need to check.

The outside-zone test enables only pitch_zone. It explicitly sets pitch_results and ball_in_play to false and leaves pitch_type unset, presumably off by default. It taps near the top edge at 50% width and 10% height, which should be outside the inner zone. The saved measurement should carry `inInnerPitchZone` false and no `pitch_type`. The absent type also confirms that a disabled step records nothing rather than some default.

For offline behaviour, I connect normally, then use Robolectric's `shadowOf` on the ConnectivityManager to clear the active network info, and accept a reading of 100. The count should reach 1. The maximum label should read "62", which appears to be the maximum already shown from existing data when the speed is reported in mph. That value is shared with the earlier test, and I should confirm it against the conversion. The local datastore should hold exactly one Measurement with `isSaved` false, which pins down that the offline path writes locally and marks the row as unsynced. No production code changes. The imports needed are Context, ConnectivityManager, MotionEvent, ViewGroup and the static `shadowOf`.